The generated JSON adapters for reservation vehicles, vehicle checks and rich listing inquiry messages call the reader and writer through one-letter method names such as e(), j(), I(options), M(), O(), i() and o(name). No one can tell from the code what each call does, and the same letter means different things on the reader and the writer. I want these adapters to call the standard, descriptive JsonReader/JsonWriter methods. Parsing and writing must behave exactly as they do now: same keys, same order, and unknown fields still ignored.

Today ReservationVehicleJsonAdapter's fromJson opens with reader.e(), loops while reader.j(), and switches on reader.I(options). Each index from 0 to 13 is sent to the matching nullable adapter. On -1 it calls reader.M() and then reader.O(), and after the loop it calls reader.i(). toJson calls writer.e(), then writer.o(key) followed by an adapter call for each property, and ends with writer.j(). From how they are used, these clearly mean begin object, has-next, select name, skip name, skip value and end object. The names do not say so, and j() is the loop test on the reader but closes the object on the writer. That makes the code hard to review and easy to misread.

I will switch each call to the descriptive name for that role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not rewriting the adapters or moving to reflection or codegen. A one-for-one rename keeps the control flow, the option indices, the key strings and the write order as they are, so behaviour cannot drift. The wrapper names probably forward to these same methods, but I still need to check that the reader and writer types expose them under these names before relying on that.

ReservationVehicleJsonAdapter is not the only file with this pattern. The nested check adapter, RichListingInquiryPreapprovalParamsJsonAdapter and RichListingInquiryMessageJsonAdapter use the same calls and need the same treatment. Other adapters in the project probably do too, so I will search for the single-letter calls and convert every one. The edge cases to keep are the existing ones. A -1 from selectName must still skip both the name and its value, so extra server fields are dropped. A repeated key still overwrites the earlier value. A null value_ still throws the same NullPointerException message. Every property is still written, nulls included, with renterId under "user_id" and listingId under "listing_id".

Tests should pin down a round trip for each adapter: decode a JSON object, encode it, and check that the keys come out in the same order with the same values. A payload with an unknown key, including one whose value is a nested object, should parse without error and leave every field intact. A payload missing some keys should give nulls. Encoding an object with null fields should still emit those keys with null values.